The network and GPS settings screen is still built on the old screen base class, while the other screens, such as the upload speed and result screens, now use the dialog base with left and right neighbours. It needs to work with that framework so navigation, menu text and logging match the rest of the app. The GPS line also has a fault. When a fix arrives, the screen shows the network's location text, but the network never receives the fix. The shown position can be stale or empty. The screen should show the latest location and keep the fix's position and speed for later use.

Today ConnectionSettingsScreen extends BaseScreen and implements ScreenCallback. It is shown through onShow(), builds its content with addWidget, and moves through previousScreen.onShow() and nextScreen.onShow(). It also uses BaseScreen.setTitle and the BaseScreen label factories. The sibling screens are moving to BaseDialog, where a screen is shown with activate(), content is added with addItem, a heading comes from BaseDialog.addLabel, and the neighbours are the left and right fields. This class has to follow, or it will no longer fit the chain it sits in.

The GPS fault is in onDrag(LocationFix, float, float). It sets gpsStatusLabel to "GPS päällä" and fills gpsNotesLabel from network.getLocation(). Nothing from the fix reaches the network; its comment even says the text does not come from the fix passed in. So whatever getLocation() formats is whatever the network last held, possibly nothing. I could format the fix straight into the label, but other parts of the app probably read position and speed from the network too. The network should own that state. I will name the second parameter speed and store fix.getCoordinate().x as latitude, .y as longitude, and the speed before updating the labels. Then getLocation() reflects the current fix, and the comment should say so. The third float stays unused.

For the framework move, I rename onShow to activate, including the super.activate() call at the end. That call still runs after the try block, so the screen appears even when starting the connection test throws. In onDecline, the branch that resets network.connected and restarts the test now calls activate() and returns, so a restart keeps the user on this screen. Every other left command goes to left.activate(). Both "Jatka" paths in onAccept still save the chosen network type and operator name; the second also calls network.reset(). After that they go to right.activate(). populate swaps every addWidget for addItem, uses BaseDialog.addLabel for the "Verkko ja GPS" heading, and uses the BaseDialog label factories. setTitle's custom title image also goes through addItem. The @see references change to BaseDialog.

Logging follows the renamed ConsoleLog calls that BaseDialog now uses. The test-link message in activate becomes ConsoleLog.logValue with its tag and object. The decline message, which reads leftText and rightText, becomes the single-argument ConsoleLog.log. The class now implements TestEventListener in place of ScreenCallback and keeps ValueListener. I still need to check that the callbacks the connection test uses, and onDrag itself, match what TestEventListener and ValueListener declare.

Outside this class, whatever builds the screen chain has to pass this screen as a BaseDialog and set its left and right neighbours, because onDecline and onAccept now use those fields directly. Those call sites need a look so this screen is wired like UploadSpeedScreen and ResultScreen.

A test should feed onDrag a fix with known coordinates and a known speed. It should then check that the network reports the same latitude, longitude and speed, that gpsStatusLabel reads "GPS päällä", and that gpsNotesLabel holds network.getLocation() as built from those values. A second test should cover navigation. Declining on the restart path should restart the test and stay on the screen. Accepting with "Jatka" should save the network type and operator name and activate the right neighbour; with the detail set to "Jatka", it should also reset the network.